The shared field on AbstractCleanItem is named `deleter`, yet it holds an IgnoreStore that records ignored items and never deletes anything. That misleads anyone reading the check-icon logic or the save-on-open path. It should carry a name that says what it holds, with behaviour unchanged.

Today AbstractCleanItem declares `public IgnoreStore deleter`. checkItems creates it lazily and uses isNotIgnored to preselect items, and the detail-opening path calls save(items) on it. Subclasses read it directly. In BlurPhotoFragment the check icon is forced VISIBLE when the store is non-null, isEmpty() and files has at least one entry; otherwise it follows checkFlag. BaseFileType and ScreenshotCard follow similar patterns. The field holds an IgnoreStore, so the name `deleter` suggests a deletion side effect that does not exist.

I'm renaming the field to `ignoreStore` and not adding a getter. Every subclass touches the field directly, so a plain rename keeps the change mechanical and does not alter any logic. In this file the null and empty check and its comment switch to the new name. The conditions and their order stay exactly as they are. Because the field is public, every reference has to move, including files outside these classes. A full build will catch any I miss. There is no behaviour to test beyond confirming that the check-icon visibility is unchanged for an empty store with files versus a non-empty store.